The QR code bitmap generation in QRCodeUtils fills pixels with raw hex literals for black and white in two places. That makes the intent harder to read at a glance. I want the code to state plainly which colour each module gets, with rendering left exactly as it is.

Both generation paths in QRCodeUtils walk the BitMatrix row by row. Each writes into mPixels at index y * width + x, using 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. Those literals are opaque black and opaque white in ARGB, but a reader has to decode them to be sure. The same pair is repeated in both methods, so someone editing one could easily mistype an alpha byte in the other.

Android's Color.BLACK and Color.WHITE hold exactly these values, so swapping them in keeps the output bit-for-bit identical and makes the meaning obvious. I'll use the platform constants rather than class-level fields of my own, since they already exist and are what readers expect. I still need to check that android.graphics.Color is imported in this file. A test should confirm that a set module produces Color.BLACK and an unset one produces Color.WHITE in the resulting pixel array.